When a user shares a picture, such as a goods poster, to WeChat, Moments, QQ or the system chooser, the app first puts the picture into the device's shared photo gallery. Every share leaves a stray image in the user's gallery, and the share fails when the picture cannot be stored there. Sharing should hand the picture straight to the chosen app without writing anything to the gallery. The receiving app must still be able to read the full picture, and a failure to prepare the picture should still be reported through the share listener.

Right now `share` calls `MediaStore.Images.Media.insertImage` with the bitmap and title. It takes the returned content URI string as the `EXTRA_STREAM` of an `ACTION_SEND` intent, and it reports an error with "picture not stored" when that call returns null. The side effect is a new entry in the user's public gallery on every share. That entry is a leak the user never asked for, and the poster test expects zero saved pictures.

My plan is to write the bitmap as a JPEG at quality 100 into a "share" subfolder of `getFilesDir()`, using the fixed name poster.jpg and creating the folder if needed. I then get a URI for that file from `FileProvider` under the authority `packageName + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the target app can open it. Handing over a `file://` URI is the obvious alternative, but newer Android versions reject those across apps, so a content URI is the better choice. Reusing one file name means each share overwrites the last, so private storage does not fill up. An `IOException` while writing goes to `listener.onError` before anything is started. The `MediaStore` import goes away and the `java.io` and `FileProvider` imports come in.

The manifest probably still needs a provider declared with that authority, plus a paths resource that exposes the files/share directory. I need to check both, because otherwise `getUriForFile` throws. The test should click the WeChat channel and check the started intent: action `ACTION_SEND`, type image/jpeg, package com.tencent.mm. It should also decode the stream URI through the content resolver and confirm the picture matches the poster content view's width and height, while the gallery stays empty.